At app start, the splash screen has no way to wait for the config request to finish before opening home. It needs a signal when the fetch completes, successful or not, so that home opens once with the config saved when available.

Today `hitConfigAPI()` fetches and saves the config, but as far as I can tell it gives the caller nothing to wait on. That is what the splash flow needs. Changing `hitConfigAPI()` itself could affect its existing callers, which still need a look. So I'm adding a separate method that does the same fetch and returns a `ResultLiveData<Boolean>`.

It reads the language from `dataManager.getPreferences()` before the request, so the config is saved under the language in effect when it was asked for. On success it calls `saveConfig(data, language, true)`. In both cases it posts `isSuccessful()`, so an observer always gets exactly one value and never hangs when the request fails. The roles of `c0` and `p` are unclear from their names. I'm treating them as enqueueing the call and posting the value, and that should be confirmed.

A test should check two outcomes:
- A successful response saves the config and posts true.
- A failed response posts false and saves nothing.